The UiHelper singleton has turned into a catch-all that stock-quote pages, live pages and others reach into for unrelated jobs: text auto-sizing, list comparison, image loading and Glide control. It should be broken up so that each job sits in a focused, discoverable place and callers no longer depend on that grab-bag. Behaviour must not change, including when the quote header columns refresh.

In AbsStockQuoteFragment, the title and name cells set their auto-size range through the static TextViewUtils.setAutoSizeRange(view, 11, 15). The header-refresh check asks UiHelper.instance.listsEqual(headCells, all) whether the column heads changed. That call exists only to compare two lists, and Kotlin's list != already does that through element-wise equals. Other screens such as LiveBestFragment use UiHelper for image loading and Glide throttling, and those calls move to an ImageLoader. Here I switch to a setAutoSizeRange extension on TextView, so calls read titleView.setAutoSizeRange(11, 15), and I replace listsEqual with headCells != all.

The condition keeps its shape: refresh when !isCheckChange, or when headCells is non-empty and differs from all. One edge case needs checking. If listsEqual compared size plus per-index equals, != is the same. If it used identity, or compared in an order-insensitive way, the refresh timing shifts, so I need to read it first. The head cell type probably needs a proper equals, ideally a data class. Otherwise != falls back to reference equality and refreshes on every load. Every other caller of UiHelper and TextViewUtils has to move in the same pass, before those classes go away. A test should pin down that equal header lists skip the refresh, that changed or reordered lists trigger it, and that an empty headCells never triggers it when isCheckChange is set.